The web tests in each area each carry their own copy of the same plumbing: signing in an admin, reading response bodies as text or JSON, checking {success, msg} answers, posting multipart forms, unzipping exports, and creating a fund with its manager. The report support even builds its own dispatcher servlet and filter chain just for multipart posts. The copies drift apart and make the tests noisy. I want that plumbing to live in the common test support, so report, product and other area tests can share one version and read as short steps.

CommonTestSupport already holds a static admin session, created on first use by signInAdmin(). It also has body, json, ok and refused helpers that post as that admin. ok and refused check the success flag with assertTrue and return the message through optString. That covers only the simplest case. Once a test does a get, or has a response it built itself, it falls back to writing new String(...) or JSONObject.fromObject by hand. Other support classes fill the gap in their own ways. ReportTestSupport extends WebTestSupport directly and keeps its own session. It builds a DispatcherServlet with its own filter array of acegi, SpecialCharacterFilter and FreemarkerFilter so it can send multipart posts, and it saves a FundManagerInfo inline. TrusteeTest signs in a separate admin and uses uniq. Zip exports get unzipped locally in the batch report test.

The root problem is that the helpers depend on a URL, not on a response. My fix is to add overloads that take a MockHttpServletResponse: body(res), json(res) and array(res). I add a result(success, res) that asserts the flag with assertEquals and returns msg. The existing URL-based body, json, ok and refused then call these overloads, so there is one path. In body I decode getContentAsByteArray as UTF-8 explicitly instead of calling getContentAsString. That way the Chinese messages the tests compare against do not depend on the response's character encoding. result uses getString("msg") rather than optString, so an answer with no msg fails loudly instead of returning an empty string. I need to check that every existing ok and refused caller gets a msg back. Probably they all do, but it needs a look.

For multipart, I could lift ReportTestSupport's separate servlet into the common class. But WebTestSupport already has a send(req) that runs requests through the app. So I build the multipart body by hand: fields as name/value pairs, an optional single file, and a closing boundary. I put it on a MockHttpServletRequest with the session and hand it to send. This relies on send running the same filter chain and dispatcher the report servlet set up. It probably does, because other tests already post through it, but I should confirm the multipart forms still parse with commons-fileupload. Query parameters in the URL are split on '?', '&' and '='. A pair without '=' would fail, and a value containing '=' gets cut off. That is acceptable for test URLs I control.

I also add small helpers that are clearly shared. jdbc() wraps the dataSource bean. id(table, column, value) reads a single row. ids(rows) collects idStr values. unzip reads entry names as GBK, because that is how the exports write them; reading them as UTF-8 would garble Chinese file names. manager(name) and saveFund(manager) save through fundManagerInfoManager and productManager. The fund gets type 3010-0001, validity 8001-0001, and a trade code made from the last six digits of nanoTime. Two funds created close together could in principle collide on that code, but nanoTime's low digits make it unlikely.

With this in place, ReportTestSupport extends CommonTestSupport and drops its servlet, filters and session. Its prepare guard changes from session to template, since the session is now set by the parent. TrusteeTest uses session, unique and refused. BatchProcessReportTest uses array and the shared unzip. Other area tests that are not in front of me probably need the same move off their local copies.

What should the tests pin down? Existing report and trustee tests keep passing through the shared multipart path and the new result assertions. Refused messages still come back as the exact Chinese text. Exported zips unpack with readable GBK names.